The codebase carries a lot of redundant syntax that lint and the IDE keep flagging: needless casts, extra parentheses around object creation before a method chain, boxed types where primitives do, and local copies that serve no purpose. In this activity the noise hides the real logic around the HTTP request, the ad request, the consent dialog and the message image loading. The code should read cleanly, with no change in behaviour.

In this activity, three builder chains wrap the constructor in parentheses before calling a method: the OkHttpClient builder, AdRequest.Builder, and AlertDialog.Builder. Java already binds `new X(...)` before a method call, so the parentheses do nothing and can go without changing evaluation order. The image-loading block makes two copies before starting the thread. The imageUrlValue copy is needed, and the comment says so, because imageUrl is reassigned earlier, so a lambda cannot capture it. The imageAltValue copy has no such reason. imageAlt is probably effectively final, and if so the lambda passed to the new Thread can capture it directly. I keep the imageUrl copy and its comment as they are and drop only the alt copy.

The main risk is the capture. If imageAlt turns out to be assigned more than once, the build fails at that lambda, so the compiler is the check and I must not work around it by changing assignment logic. Apart from that, this is the same pass I am running elsewhere: removing redundant findViewById and findPreference casts, unboxing Boolean fields and Integer locals, dropping explicit double casts that widening already covers, and replacing `== false` with negation. No test should see any difference. The existing behaviour of the ad, consent and image paths is enough. A clean compile and a quieter lint report are the outcome to confirm.